Two tests in the account test class, the one checking that an SMS code logs the user in and the one checking that a failed user-info fetch after login leaves the screen ready to log in, each repeat the same long sequence. It opens the verification login screen, enters the phone, requests a code, waits for the server to issue it, types it and taps login. The duplication makes the tests harder to read and easy to let drift apart. I want that flow expressed once and shared, with both tests keeping their current checks and behaviour.

Right now both smsCodeLogsIn and failedUserInfoAfterLoginLeavesTheScreenReadyToLogIn build a LoginVerificationActivity through Robolectric. Each then types the phone into editTextPhone and clicks tv_countDown. It waits until server().smsCode(phone) is non-null, types that code into editTextVerification and taps login_action_button. Only what follows differs: the first waits for the activity to finish and checks login state and the result code, the second restarts the server before the reply and polls.

I'll pull the shared steps into a private static helper, submitCode(phone), that returns the activity so each test can keep asserting on it. It sits next to the existing small helpers like confirmLatest and uses the same type, tap and waitFor utilities. I'm not parameterising it further or splitting it into "request code" and "enter code" halves, because no current caller needs to stop partway. The second test needs the login tap to have happened before it calls TestSupport.restartServerBeforeTheReply, and the helper keeps that order.

One edge case matters. smsCodeLogsIn currently asserts that tv_countDown is disabled immediately after the click, before the code arrives. With the helper, that assertion runs only after the code is typed and login is tapped. The check stays meaningful only if the countdown is still running at that point. That is probably true, since the wait is short, but it's worth confirming against how the countdown is implemented. No production code changes. The test I'd run is simply both existing tests, which should pass as before: login completes with RESULT_OK, and the failure case leaves the screen usable.